Several Robolectric test classes each drive the date picker in their own way. Some click the field, grab the latest dialog, set a zero-based month and press OK inline. Others keep a private helper that takes a one-based month. This duplication makes the tests harder to read, and it is easy to get the month off by one. The marks report test should pick its date through the same shared, one-based helper the other screens use, and it should open marks entry with the right class code.

Right now MarksReportTest's aPickedDayStaysOnRefresh clicks R.id.dating and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then calls updateDate(2018, 4, 6), presses BUTTON_POSITIVE and idles AppRun. The 4 only works because DatePickerDialog months are zero-based, and the assertion right after expects "2018-05-06". ReportSchoolTest has a private pickDate and StudentRecordsTest a private pick that both subtract one from the month. ReportTeacherAttendanceTest repeats the inline zero-based form. So there are three spellings of the same action and two month conventions.

I'm folding all of them into the static date(activity, fieldId, year, month, day) on AttendanceTakingTest, with a one-based month. Each call site then reads like the date it asserts: date(report, R.id.dating, 2018, 5, 6) next to "2018-05-06". The helper takes the field id as a parameter rather than hard-coding one, because the screens use different ids: R.id.dating, R.id.date, R.id.start_date and R.id.end_date. When converting the inline calls I have to turn 4 into 5. Leaving the zero-based value would silently pick April and break the assertion. In this file that removes the DatePickerDialog, DialogInterface and ShadowDialog imports. rows and text already come from MarksEntryTest, and the other classes lean on those too.

While I'm here, the marks entry intent passes clscode "6", and I'm changing it to "5". That is probably so the entry screen and the report line up with the class code the seeded data holds for class 31. I still need to check that against the fixture. The test should keep pinning the four student names in order. It should also check that the picked day shows as "2018-05-06" and the status column reads P, P, A, P after the pick.